Tapping the order-total entry in the seller personal page opens the order list on status "1" instead of the 全部 (all) tab. The same thing happens after an order is placed. Both entry points should open on 全部, so users see every order first, as the tabs intend.

In SellerPersonalFragment, the llOrderTotal click handler starts CommonContainActivity with ORDER_LIST_FRAGMENT and puts ORDER_STATUS "1". The comment there says "1" to "4" map to all, waiting to ship, waiting to receive and finished. That mapping no longer fits: the 全部 tab goes with an empty status, and "2", "3" and "4" stay for the other three. So "1" probably selects or filters nothing meaningful, and the "all" entry does not land on 全部. I am changing the extra to "" and rewriting the comment to list "", "2", "3" and "4".

Fixing only this fragment would leave the post-order paths out of step. ConfirmOrderFragment and ConfirmOrderViewModel also pass "1" after "下单成功", so they get the same empty string, and the ViewModel comment changes to match. I still need to search the project for any other ORDER_STATUS "1" callers. I also need to confirm how the order list fragment parses the status: an empty string must select the first tab and must not cause a parse error or a request with a bad status. A test should open the list from each of these entry points and check that 全部 is selected and all orders load.